User repository callers read the signed-in user through several different accessors: `currentUser()`, `getUser()` and `getCurrentUser()`. They are used interchangeably across withdrawal, deposit, drafting, pick'em and leaderboard code. Having three ways to ask the same question makes call sites inconsistent and harder to review and search. The repository should expose one way to read the current user, a nullable `currentUser` property, and every caller, including the PayPal withdrawal screen, should use it without any change in behaviour.

In the PayPal withdrawal fragment, the user is read through `userRepository.currentUser()` in four places. One is the lock-amount check, which compares `remainingBonusCapacity.orZero()` against the minimum plus one. Another is the balance helper text. The last two are the initial and the confirmed `submitWithdrawal` calls. Other features reach the same value through `getUser()` or `getCurrentUser()`. They all seem to answer one question: who is signed in, or null. I'm consolidating on a single nullable `currentUser` property on the repository. I'm not picking one of the existing functions and deleting the other two, because a property reads more naturally for state with no side effect. It also lets the `?.` chains stay exactly as they are.

Nullability has to carry over unchanged. In this fragment every access is safe-called and falls back with `orZero()`, so a missing user still means a zero balance. That zero locks the amount field, and zero is sent as `withdrawableAmount`. Elsewhere, `DraftingRepository` and `PlayersFragment` force-unwrap with `!!` and should keep throwing on a null user. `PickemEntrySubmittedFragment` calls `productExperienceOf()` directly on the nullable value, so that extension probably accepts a nullable receiver. I'll need to confirm that before I rely on it.

Beyond this file, I have to update every caller of the old accessors, and then remove or deprecate those accessors once nothing uses them. Test fakes that stub `currentUser()`, `getUser()` or `getCurrentUser()` need to stub the property instead. Tests should pin down a few things. The PayPal helper text and the submitted amount must still reflect `remainingBonusCapacity`. A null user must still yield zero. The force-unwrapping call sites must still fail on a null user.